Results from the special-content page are tagged with a random per-instance identifier. Nothing can recognise them as belonging to that page, so its rows cannot be told apart from the home feed's special block for tracking. Results should carry a fixed, recognisable tag for the special page, distinct from the home feed's "top_special". Tracking entries should also carry usable ids and labels.

Today SpecialContentFragment builds its requestTag from UUID.randomUUID() for each instance, and every SpecialContentList it posts carries that tag. That keeps one instance's results apart from another's. But the value changes every time, so nothing else can tell that a list came from the special page rather than the home feed's special block, which uses "top_special". I want a stable tag, "special_special", that the adapters can treat as marking this page's rows. The catch is that two live instances of the fragment would now share a tag. That probably matters little for a single page, but anything that relied on per-instance uniqueness still needs a look. The UUID import goes away, and the class comment should name both tags.

The tracking adapters change with it. The feature, article, latest and pickup adapters take their id from data.getValue() instead of data.id. The tag and trackingType/trackingLabel are passed through orEmpty(), so SecondaryEntry and PrimaryEntry never receive nulls. A test should check that a load posts a list tagged "special_special" on both success and failure, and that a null tag yields an empty label.